The navigation back stack entry is known in our code as the local type MapNavigationState. That name says nothing about what the object is. Code that walks the back stack, such as the cart item click handler, should refer to it as the navigation library's back stack entry type. That keeps it clear and consistent with everywhere else that handles entries.

In CartItemClickHandler, the loop goes over the nav controller's back stack collection `g` from NavHostFragment.findNavController(fragment). It casts each element to MapNavigationState and checks whether `.m.s` equals 2131363242. If it does, it sets onBackStack and breaks. The cast names a local class rather than androidx's NavBackStackEntry, even though the elements are plainly back stack entries. The same mismatch runs through the code base: factories, navigators, fragments and the entry-creating helpers in class `i` all use MapNavigationState. The goal is to move them all to NavBackStackEntry together, so that everything refers to one type.

Here I only need to import androidx.navigation.NavBackStackEntry and change the cast. The field access `.m.s` and the id comparison stay exactly the same. That only works if NavBackStackEntry exposes those same members, which I still need to confirm. A test should build a back stack with and without that destination id and check that onBackStack comes out true and false respectively.